Across the app, view lookups cast the result of findViewById to the target widget type, as in RetrievePassword.initView. Since findViewById is generic at the compile SDK level, these casts are redundant, and lint flags them as noise. Remove the redundant casts everywhere to clear those warnings and make the code easier to read.

In RetrievePassword.initView, each widget field gets an explicit cast on the findViewById result. getCodeButton is cast to Button, and inputPhone, inputPasswordEdit, inputagePasswordEdit and inputCodeEdit are cast to MaterialEditText. Because findViewById is probably declared generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to, so these casts do nothing except make lint warn. Dropping them does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does today. I could suppress the lint check instead, but that leaves the clutter in place.

The same cleanup applies to the other screens and adapters, including RegistrationActivity, Login, the dialogs and ProgramAdapter's ViewHolder, where the lookup goes through itemView. No test is really needed. A clean compile and the lint warning no longer appearing are enough.